In the score store task list, an expired task's "已过期" button can still open the task when the row it sits in was reused from an active task. Tapping the loading footer at the end of a full page also goes wrong. Expired tasks should do nothing when tapped, and tapping the footer should not open anything. The list should behave correctly after scrolling.

The adapter in ScoreStoreFragment reuses row views. When `current_time > conversion.endtile` it only makes the button gray and sets its text to "已过期". It leaves the button's click listener as it was. A row that earlier held an active task keeps that listener, so the expired task's button still launches something. I clear the listener in the expired branch. I prefer that to a check inside the listener because the reused view carries the old state, and resetting it where the state is set keeps the row correct. The item click handler has a second problem. It calls `conversions.get(position)` with the raw position, but the loading footer sits past the last item. A tap on the footer asks for an index equal to `conversions.size()`, which is out of range. I make the lookup return null in that case so the existing null check skips it.

The test fills a full page of eight tasks and gives only the last one an expiry in the past. It scrolls several times so the rows that leave the top are reused below. Then it asserts that the eighth button reads "已过期" and that clicking it starts no intent. It also clicks the footer at position 8 and checks that no activity starts.